The order-update conversion code for CTrip hotel and train orders is harder to read than it needs to be. It casts values that probably already have the right type, such as clone results and lookups in the seat and order-status mappings. It also routes values through throwaway local variables before returning or setting them. I want this code tidied so it reads directly. Behaviour must stay exactly the same: the same per-traveler hotel records and "-T1" refund records, the same amounts and the same train seat and status values. Then later changes to this logic are easier to review.

The update flow fetches its data and, when no cached data string exists, stores the result of getOrderUpdateDatas(params) in a local just to return it. In the hotel branch, each traveler gets a copy made with orderModel.clone(), cast to HotelOrderModel. When a settlement detail is a refund ("R"), that copy is cloned again with the same cast to build the "-T1" record, in two places. Before the amounts are set on the copy, total, service fee, room amount and personal fee are read from orderModel into four locals and then passed to the setters. In the train branch, the seat lookup through TTripPropMapping.trainSeatMap() and the status lookup through CTripPropMapping.ctripTrainOrderStatusMap() are both cast to String.

Nothing here is broken. The casts and locals are noise that hides what the code does. I want to return the call result directly, drop the casts, and pass the getters straight into the setters. The useful comments stay: the clone setters act on the copy while orderModel keeps the detail-level amounts, and a seat name missing from the map leaves the seat null.

Dropping the casts only compiles if the types already line up, so I need to check each one rather than assume. HotelOrderModel has to declare clone() with a covariant HotelOrderModel return type. If it only inherits an Object-returning clone, I have to keep the cast or add the override, so I still need to look at that class. Both mapping methods have to return a map typed with String values. If either returns a raw Map or a map of Object values, removing the cast breaks the build, so their signatures also need a look. I prefer fixing any missing generics at the declaration over keeping casts at each call site.

Inlining the four amount locals keeps the same values. No statements run between the reads and the setters, and the setters act on the clone, not on orderModel. So each getter returns what the local would have held. For a seat name missing from the map, get still returns null, so the seat stays null as the comment says. An unmapped DetailType still yields a null status. The refund records still take their order number from the clone with "-T1" appended, and status I and type T as before.

The flight checking-detail converter gets the same kind of tidying at the same time. There, orderType is compared by plain unboxing instead of intValue(), with a comment wording fix. The print date is converted from the already-read printTime variable. Redundant parentheses around the price addition go as well. The unboxing still throws if OrderType is absent, just as intValue() did, and the comment keeps saying the field must be present.

A test should fix the current outputs before and after. It should check the hotel per-traveler split, including the "-(z+1)" suffix and the copied amounts. It should check that a refund detail produces the "-T1" record with status I and type T, and that orderModel's amounts do not change. For trains, an unknown FirstSeatTypeName should give a null seat, and each DetailType should map to the expected order status. If the build compiles and these assertions still pass, the cleanup has not changed behaviour.